The ad listener's naming hides what its state actually is. The vector that counts how often each ad has been shown is called "clicks", though it holds impressions. Record 1 of the store is treated as opaque "stored text", though it is the user ID the ad server hands out. The two configuration integers are called site and app IDs, while the constructor takes a publisher ID. Anyone reading or extending this code, or the fetcher that calls into it, has to reverse-engineer these meanings. I want names that say what each piece holds, with no change in behaviour.

Right now AdListener keeps a Vector named clicks. recordImpression increments an Impression's count in it or appends a new one. serializeImpressions turns it into id-count pairs, loadImpressions rebuilds it from record 2, and dismissAd decrements the count for the current ad. Nothing in that vector tracks clicks. The separate boolean clicked is what marks a click, so having both "clicks" and "clicked" in the same class invites confusion. Record 1 is read by readStoredText and written by saveText. The only caller of saveText, in AdFetcher, passes it the value of a "userID=" line from the server response, and readStoredText's result goes straight back into new AdFetcher. So record 1 is plainly the server-issued user ID, and TEXT_RECORD, readStoredText and saveText should say so.

The fields siteId and appId have a similar problem. The constructor parameter is already publisherId, and it gets copied into siteId. appId is always the literal 10189. I'll rename the fields to publisherId and channelId so they match the parameter. That also lets the constructor use this.publisherId without a translation step. The record store name is still built from the same two values in the same order, "MAD_" + publisherId + "_" + channelId. Existing devices therefore open the same store, and no stored impressions or user IDs are lost. That point matters more than any other here. A rename that changed the store key would quietly wipe persisted state.

I'm keeping this a pure rename. I could restructure it: pull the record-store handling into its own class, or fix how saveUserId decides between addRecord and setRecord, which depends on whether the read value is empty and not on whether record 1 exists. I'll leave those out. Changing them would change behaviour, and a naming pass should be trivially reviewable. The addRecord/setRecord logic keeps its current conditions, and only its constant gets the new name.

saveText is public and AdFetcher calls it, so the rename has to land in AdFetcher at the same moment. Its listener.saveText(parts[1]) becomes listener.saveUserId(parts[1]). While I'm in that parse loop, the array holding the split "ad" fields is named AString, which says nothing. I'll call it fields, and the indices and the toInt check on the fourth field stay exactly as they are. I should also search the rest of the project for any other caller of saveText, or for any reflective or string reference to these names, though being MIDP code that is probably just AdFetcher. The header comment and the javadoc on the fixed record IDs and on loadImpressions mention "clicks" and "stored text", so they need updating too. Otherwise the docs would contradict the code. I'll also rename the loop variable rl in serializeImpressions to impression and the odd exception name metheEx in loadImpressions to e. Neither affects anything outside the method.

The edge cases to watch are the ones where a rename can slip. First, all the loops over the vector must now refer to impressions, including the one in dismissAd. Second, the getRecord and setRecord calls must still use 1 for the user ID and 2 for impressions. Third, the record store name string must be character-for-character equivalent.

A test should pin down three things. First, the store name derived from a given publisher ID is unchanged. Second, a "userID=" line from the fetcher ends up in record 1 and comes back on the next fetch. Third, recording, serializing, reloading and dismissing impressions produce the same "id-count" output as before.